The downloads DAO does not line up with the write contract the repository calls into. Its overrides carry names and argument orders that do not match the suspend operations the repository expects (deleteAll, updateAll, insertAll, upsert, update, upsertAll, delete, insert, execute). Several take odd continuation types, one takes its arguments in the wrong order, and the raw-query path relies on an unclear holder instead of Room's query types. As a result, calls either fail to bind or reach the wrong operation. Each call should perform exactly the write its name promises, and raw statements should run through Room's own query API.

Right now DownloadDao's overrides are named insert, delete, update, save, remove, upsert, archive, transact and query. All but transact, which takes plain Continuation, take a different, oddly named continuation class: DeleteAllContinuation, SuspendContinuation10, ValueStateContinuation and so on. The bodies hand a task and a mode number to RangeUtils.execute. The name and the mode disagree. The method called insert builds a batch task with mode 2, which that task treats as deleteAll. The one called delete uses mode 0, which is updateAll. The one called update uses mode 3, which is insertAll. On the single-entity side, save runs kind 0 (upsert), remove runs kind 1 (update), archive runs kind 3 (delete), and transact runs kind 2 (insert). transact also takes the continuation first and the model second. A Kotlin suspend function compiles to its parameters followed by a trailing Continuation, so none of these can satisfy the interface the repository calls.

The fix is to keep every body and its mode number exactly as it is and rename the method to what the body actually does. Every continuation parameter becomes plain kotlin.coroutines.Continuation. insert gets the order (model, continuation). The other option is to keep the names and swap the mode numbers inside. That would be riskier. The mode numbers belong to DownloadBatchTask and DownloadEntityTask, and other callers may rely on them. Renaming touches only this class's surface and leaves the dispatch untouched.

The upsert path stores a BatchStatement built with a leading 18 and the two adapters. The tasks call upsertAndReturnId and upsertAndReturnIdsList on that field. Those are Room's EntityUpsertAdapter methods, so I'll type the field as EntityUpsertAdapter and construct it from the variant-1 insert and update adapters. What the 18 meant is unclear, and Room's constructor has no place for it. The insert adapter's converter parameter is loosened elsewhere to accept the DAO, so new DownloadInsertAdapter(this, 1) keeps compiling.

The raw query currently turns its holder into a MultiRoleHolder through MapUtils.from(...).build() and reads the SQL by casting .first to String. I'll take a SupportSQLiteQuery instead, copy it with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), and read the text through getSql(). QueryRunner then gets the RoomRawQuery, so it can apply the binding function before stepping. This also needs the imports for EntityUpsertAdapter, RoomRawQuery, RoomSQLiteQuery and SupportSQLiteQuery.

Some behaviour has to stay exactly as it is. The methods that check for SuspendState.COROUTINE_SUSPENDED must keep returning the marker untouched. The single-entity methods still cast to DownloadEntity, so a wrong model still fails with ClassCastException before any database work. The writes keep passing readOnly false and inTransaction true. execute keeps its current flags. The comment on insertAll should name insertAll and upsertAll rather than the old method names.

Tests should go through the interface, one operation at a time. Inserting an entity and then an entity collection should give back ids and actually add rows. update and updateAll should change stored rows. delete and deleteAll should remove them. upsert and upsertAll should both insert new rows and replace existing ones. execute should run the given SQL with its bound arguments and return the first column of the first row as an int, or 0 when no row comes back. One more case matters: calling insert must never delete anything, since that is exactly the mix-up being fixed.